The ticket details members injector is typed for TicketDetailsPresenter, but the fragment, TicketDetailsPanelFragment, is what needs its dependencies set. Retarget the injector so the fragment receives its TicketDetailsDependencies from the provider. This keeps injection consistent with the rest of the ticket details wiring, which is moving off the presenter type.

DetailsMembersInjector implements MembersInjector<TicketDetailsPresenter>. Its static create factory returns an injector for the presenter type, and injectMembers takes the presenter type. injectMembers throws a NullPointerException with a clear message on a null instance, then writes the dependencies field from the provider. Per its doc comment, it asks the provider anew on every injection. Across the ticket details package the presenter type is being split apart. The click delegates now hold a TicketDetailsPanelFragment. The Rx consumers, actions and combiners now point at TicketDetailsDependencies. So the thing that receives the dependencies field is the fragment, and the injector has to be typed for it.

The plan is to keep the class and its behaviour as they are and change only the generic argument, the return type of create and the parameter type of injectMembers. The null check and the per-injection provider call stay the same. I still need to check that the field write inside injectMembers matches a field on the fragment, and that call sites of create now use its result for the fragment. A test should confirm three things: a fresh provider value lands on the fragment on each injection, a second injection calls the provider again, and a null fragment throws the same NullPointerException message.